Two problems in screenshot masking need fixing. Hidden areas over child views are cleared in the wrong place whenever the captured view is not at the screen origin, so sensitive content can show or the wrong region gets blanked. Also, a hidden rect registered while a frame is being masked can be dropped without ever being drawn. Masks should land on the correct pixels and no registered rect should be lost.

In the child-masking loop, each child's global visible rect is shifted by subtracting globalPoint so it sits in the bitmap's local coordinates. targetRect is never shifted, though: intersection starts as a plain copy of it and is intersected with the already-shifted childRect. The two rects are in different coordinate spaces, so the cleared region is off by the view's global offset, and it is only right when globalPoint is zero. I'll offset the intersection copy by minus globalPoint.x and minus globalPoint.y before intersecting. That leaves targetRect itself untouched, which matters if other code probably still uses it in global coordinates. The stale comment needs rewording to match.

The Flutter path takes a snapshot of HiddenRectRegistry.rects under the class lock, draws it outside the lock, then takes the lock again and calls clear(). Any rect registered between the snapshot and the clear is wiped without being drawn. Holding the lock for the whole draw would block registrars during rendering. Instead I'll remove only the rects in the snapshot with removeAll(rects), so a late rect survives until the next frame. One edge case: if the registry can hold duplicate rects, removeAll removes every equal entry, including a re-registration made after the snapshot. That still needs a look. Tests should check masking for a view with a nonzero global offset, and that a rect registered mid-frame is still in the registry afterwards.